The dispatch class that runs the small deferred actions is hard to read and review. Its body names many types by full package path inline, such as channels.ReplyFuture, capture.CaptureHolder, core.Logger and replay.ReplayQueue. Its imports sit in scattered, partly duplicated groups. Some locals have names that say nothing (res, result, e2), and null checks use a bare getClass() call. I want the file to read like the sibling dispatch classes: tidy imports, short type names, meaningful local names and explicit null checks. Every action kind must keep exactly the behaviour it has today.

DispatchTask switches on kind and casts target and argument to whatever each case needs. Most of those types are written with their package prefix at the point of use. Examples are channels.EventSender in the constructor, capture.ExecutorHolder and capture.ImageCapture.OutputFileResults in cases 2 to 4, core.Logger in the recorder and encoder cases, and concurrent.FutureAdapter.Completer in case 24. The import block is split. The core imports sit at the top, camera2 and database sit in a block below the java.util imports, and a few types appear both imported and qualified. Reading any one case means parsing long casts, and nothing is wrong with the logic itself. The sibling DispatchTask and CallbackAdapter classes are being moved to the same style, with imported names and Objects.requireNonNull, so this file should match them.

I plan to import every type the file currently qualifies inline and use simple names throughout. I will regroup the imports into one alphabetical block per package, which folds in the camera2 and database groups that sit lower down. The alternative the code half-suggests is to leave packages qualified where a name might be ambiguous. Before relying on simple names, I have to confirm that none of the new imports collides with something already imported. Response, Preconditions, Logger and EventSender are common names, so another import or a nested class could already claim one of them. If a clash exists, that type stays qualified.

Two getClass() calls exist only to throw on a null: messengerHolder in case 0 and input in case 10. I will replace each with Objects.requireNonNull. Both throw NullPointerException on null and do nothing otherwise, so behaviour is unchanged. Objects is already used in cases 4, 5 and 21, so it should already be imported, but I will confirm that. In case 0, res becomes credentialsFuture and result becomes listReply. The comment there explains that the future fetchNewCredentials waits on has to reach it through the CrashlyticsTaskHandler, so it needs the new names too. In the encoder case the catch variable e2 becomes e. Case 10's catch also uses e, but each catch parameter is scoped to its own block. Still, I need to check that nothing enclosing the encoder catch already declares an e in the same scope, or it will not compile.

The edge cases are all about keeping semantics identical. Every cast must stay the same type, only spelled differently, or a case would start throwing ClassCastException where it didn't before. Some comments carry facts: the credentials path in case 0, the 8192 buffer size in case 21 and the executor rejection handling. Those comments should stay put and only pick up the new local names. The order of calls within each case must not move. In particular, the null checks have to stay before the calls they guard, and Threads.checkMainThread in case 2 has to stay before the aborted check.

Nothing outside this file should need to change for this step, because public signatures keep their types. The constructor still takes an EventSender, just spelled without its package. Callers in other files compile unchanged. I will grep for any reflective or string-based reference to the qualified names, though that is unlikely.

For tests, the important property is that each kind still dispatches to the same target method with the same argument. Useful checks are that kind 6 forwards its map to EventSender.send, that kind 4 throws NullPointerException for a missing callback or result before onImageSaved is called, and that kind 0 throws NullPointerException when the messenger holder is null. A clean compile plus the existing dispatch tests should be enough to pin this down.